The collection emptiness helper is still called through CollectionUtils2 in the table selection adapter and in many other modules, even in EmptyUtils. We want every caller to go through the single CollectionUtils helper in com.sankuai.ng.commonutils. The aim is one place to look for null-or-empty checks, with the same behaviour everywhere.

TableSelectAdapter imports CollectionUtils2 and uses its isEmpty in two places. In setTables it is part of the guard that decides whether to look for a pending name or selectedBaseId among the new tables. In getItemViewType it returns TYPE_ITEM when the list is null or empty. The same helper shows up in EmptyUtils, event classes, presenters, dialogs and the message broker handler, so this adapter is one call site in a codebase-wide rename to CollectionUtils. I am doing a straight swap of the import and the class name rather than inlining null and size checks. That keeps each call site a one-token change and leaves one shared definition. The (Collection) casts can stay as they are.

The risk is semantics. CollectionUtils.isEmpty probably treats null and an empty collection as empty, like CollectionUtils2 does, but I still need to confirm that, and also that it has the Collection and Map overloads EmptyUtils relies on. A test should pin down that getItemViewType returns TYPE_ITEM for null and empty tables, and that setTables does not touch selection when tables is null or empty. The remaining files and any leftover CollectionUtils2 references still need a search.